Logging calls in Sequencer go through Logger2's one-letter method d, and the logging helpers across the codebase have terse names like this. Readers cannot tell from a call site what level or kind of logging happens. Call sites should use descriptive names that state their intent, so the code is easier to read and maintain.

Sequencer logs at debug level in two places. One is when a navigation target index falls outside the sequence, that is, nav is at or above indexSize or below zero; there it logs and returns without changing currentIndex. The other is when no handler exists for an item's handler type. Both call Logger2.d. Other files use Logger2.e for exceptions, and there are similar single-letter fields and methods elsewhere. The rename gives these a name that states their meaning: logDebug here, and logException where the error variant is used.

This is a rename, not new behaviour. The tag "SequencerImpl", the message text and the early return stay the same. I could keep d as an alias, but then two names would exist for one thing, so I update every caller in the same pass, across the other files as well. Behaviour is unchanged, so the build compiling cleanly is the main check. An existing test of the invalid-index path, if there is one, should still pass.